The liked-users click listener on the feed detail screen still uses FeedDetailActivity's old field names for the activity reference and the feed data, so it no longer matches the renamed activity. It needs updating to open LikedUsersActivity with the post id and like count again.

Today LikedUsersClickListener reaches into FeedDetailActivity through the fields activity and feed. It builds an Intent for LikedUsersActivity from activity.activity, puts "post_id" and "liked_count" from the feed's getId and getTotal_like_dislike, and starts it through the same reference. The activity's fields are being renamed across the project, as in the other listeners, so those references have to follow. In this activity the context reference is now self and the feed model is feedData. I only rename the field accesses. The extra keys and the values read stay the same, because the comment says LikedUsersActivity reads those exact keys.

I probably need to check that FeedDetailActivity really declares self and feedData with access this listener can reach, and that nothing else still uses the old names. A test should tap the view and check that the started intent targets LikedUsersActivity and carries post_id and liked_count from the displayed feed.